The composable restart callbacks, including the one that re-runs SlideInSlideOutContainer, are typed against unclear local types like sv3, ov3, tv3 and h1b. They do not read as the ordinary Kotlin function and unit types they are. We want these holders to use the standard Kotlin function interfaces and Unit so the code is readable, consistent across files, and interoperates plainly with Compose.

ModifierLambda stores the arguments of one SlideInSlideOutContainer call. When the composer invokes it with a Composer and a changed value, it re-runs the call with updateChangedFlags(changedFlags | 1) and returns h1b.a. The class implements sv3, and its onAction and content fields are ov3 and tv3. From how they are used these are almost certainly a two-argument function, a no-argument callback and a three-argument content lambda, with h1b.a acting as the unit value. Other holders in the project (TopAppBarComposable, ImageComposable, ModalBottomSheetComposable, ComposableCallWrapper2) mix these names with yet more aliases such as SuspendFunction2, BinaryFunction, ComposeNodeFactory and UnitValue. That inconsistency is the real problem. I'll switch to kotlin.jvm.functions.Function0, Function2 and Function3 plus kotlin.Unit.INSTANCE rather than renaming the local aliases, because the runtime already speaks those types and an alias layer just hides them.

Behavior must not change. The field order, the short narrowing of primaryValue and secondaryValue, the packed long, and the flag arithmetic all stay as they are. Only the declared types and the return value change. The SlideInSlideOutContainer signature probably needs its onAction and content parameters typed as Function0 and Function3 too, and that still needs a check, as do any callers constructing ModifierLambda. A test should check that invoke calls through with the same arguments and returns Unit.INSTANCE.